The wallet API model classes, SimActivationData among them, mark their JSON keys with a `JsonName` annotation imported from `k9` or `json`. They should use Gson's `SerializedName` instead, so that field-to-key mapping is done through one standard annotation across all model classes.

Today SimActivationData maps iccId to "iccid", and streetAndNumber, city and postalCode to keys of the same names, through `k9.JsonName`. Its sibling models are split: some import `k9.JsonName`, others `json.JsonName`. I am moving all of them to `com.google.gson.annotations.SerializedName`, probably because serialization is meant to go through Gson. I keep every key string exactly as it is, so the wire format does not change. The one case where the key and the field name differ here is iccId → "iccid", and SetMethodPrimaryRequest and ReportProblemData have similar renames. If a key were lost, the field would silently serialize under its Java name.

Beyond the model classes, the build needs a Gson dependency, and the serializer setup still needs a check that it honors `SerializedName`. I also need to find any leftover `JsonName` imports. A round-trip test should confirm that "iccid" maps to iccId and that the inherited BasicPersonalData fields still serialize.